Tapping a plugin's row in the tool panel's plugin menu does nothing today. The row needs a tap handler that can run as a no-argument callback. On tap, it should run that plugin's first action on the open canvas. A plugin that has no actions should do nothing, and nothing should crash.

SettingsChangeHandler today implements only kv0. It is built from an int tag and a CanvasViewModel, and it carries no plugin. ToolPanelContent wants to run the plugin row's tap as a Function0, and no class fits that. The simplest fit is to have SettingsChangeHandler also implement kotlin.jvm.functions.Function0, so I can reuse the tag/host shape instead of adding a new lambda class. It gets a second constructor that takes the view model, the PluginInfo and the tag (1 for this row). invoke() reads plugin.getActions(). If that list is empty it does nothing. Otherwise it calls host.runPluginAction with the first action's key and null, then returns Unit.

This mapping is an assumption, since nothing else confirms what the row's tap should do, so I'll mark it as a placeholder in the doc comment. The existing constructor leaves plugin null, and invoke() would throw if one of those instances ever ran as Function0; that only happens if a caller uses it that way, which probably needs a look. ToolPanelContent also has to build the handler with the new constructor. A test should check two cases: a plugin with actions calls runPluginAction once with the first key, and an empty list makes no call.